The child-view lookup helper `findChildViewById` is reached through different classes named `ViewLookup` in several packages (`views`, `util`, `support`). Adapters and binding classes should all reach it through one shared UI utility class. That way the lookup has a single home and the split does not keep spreading.

Right now `StatisticFilterAdapter` imports `views.ViewLookup` and calls `findChildViewById` on it twice. It uses it to find `nextImageView` and then `statsFilterText` inside the inflated item view before it casts the root to `ConstraintLayout`. Other bindings import a `ViewLookup` from `util` or `support`, so the same helper name points at different classes. The plan is to point every caller at `util.UiUtils.findChildViewById`. I would rather do that than pick one of the existing `ViewLookup` classes, because one of them also holds unrelated helpers like `stringAt`. Those belong in a general utility, which probably becomes `AppUtils.decode`.

The call shape stays the same: a parent view and an id, returning a nullable view that the caller casts. So the null checks and the `idImageView` bookkeeping need no change. I still need to confirm that `UiUtils` exposes a static method with that exact signature, and to update every other binding and inflater that imports a `ViewLookup`. A test should check that inflating the item still finds both child views and throws nothing when they are present.